Apps that embed the Tickaroo UI cannot find out which actions a screen runs when it arrives. An app should be able to register, through its UI configuration, something that is told of each such action. Apps that register nothing should behave exactly as they do today.

Today `Tickaroo.UiConfig` holds only the final `allowedRefs` set, built from a varargs constructor. Nothing in the configuration lets the host app observe actions. I am adding an optional `ITikActionCallback` field with a getter, plus a new interface with `handleAction(IAbstractAction)`. I am not adding a constructor parameter, because the varargs signature makes an extra argument awkward and would break existing callers. The field stays null unless an app sets one, so the setter still needs to exist on `UiConfig`.

Every place that reads the getter must tolerate null, since null is the default. The screen code that runs actions on arrival has to call the callback, and I still need to look at where that happens. A test should pin down two things: with no callback set, screens behave unchanged; with one set, each action a screen runs on arrival reaches `handleAction` once.